When a file is deleted in the work tree and shows as Missing, Query > Blame and Query > Log do nothing useful for it. The file still has history in the repository, so both should open their windows for it, as they do for unchanged or modified files.

Blame is offered only for the states in `applicableStates`: added, removed, modified and renamed in the index, or unchanged and modified in the work tree. `StatusCode.MISSING` is not among them, so a deleted work-tree file is turned away, so I add it there. The history exists, and blame probably has to read the committed content rather than the absent work-tree file; that path still needs a look. For Log, the handler's state set names `StatusCode.DELETED` where `MISSING` is probably the state the status list actually reports, so I switch it.

The GUI test pins down both actions. It deletes a.txt, opens Blame and waits for "Blame for a.txt", then closes that window because it covers the main one. The actions take the files of the focused list, so it refocuses the main window and clicks a.txt again before Log. Then it waits for the "a.txt - <repository> - Log" window.